The session-storage helper in SecurePrefs is called through methods with a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Callers such as the login/logout paths, the guide screen, the web bridge and the UI tests all use these odd names. The helper should be used through the plain names (putString, putInt, putLong, putBoolean, remove) everywhere, so the API reads naturally and is consistent across app code and tests.

Right now every caller writes and clears session keys like SP_KEY_UID and SP_KEY_TOKEN through the suffixed methods. That covers MhrUtils.saveUserSession and clearUserSession, JsNativeInterface's store and logout handlers, GuideActivity's saveIntentExtras and the agreement flag, and the fragment tests that seed a signed-in user. The suffix carries no meaning I can see, so the plan is to expose the plain names on SecurePrefs and move every caller over to them. I am not keeping aliases. Two parallel names for the same write would only invite drift. The arguments and the boolean result JsNativeInterface turns into "true"/"false" must stay exactly as they are, so this is a pure rename.

In this test class, homeShowsBannerFreeCourseAndActivitiesDialog and nextChildDoesNotSeeThePreviousChildsHome both seed the UID, and the first also seeds the token. Both just switch to putString. The same goes for CourseFragmentTest and UsFragmentTest, including the putInt for SP_KEY_CANCEL_UPDATE_VERSION. I still need to search the project for any leftover suffixed calls, since a missed one fails to compile. No new tests are needed. The existing ones already cover the behaviour: the home data loads for a signed-in child, and a second child's new HomeViewModel starts with null home data.